BottomQuickStartupSettingFragment is now part of the build, so the UNKNOWN translate-mode label no longer needs to find it by a hard-coded class-name string. That check should reference the class directly, so renames or package moves break the compile instead of silently changing the label.

In ModeJudgeUtil, the TranslateMode.UNKNOWN branch returns common_close when cls is one of the two settings screens, and the "all" text otherwise. Both screens are matched by comparing cls?.name against fully qualified strings. The comment explains why: the settings screens were kept out of the build while waiting for the M-series kit. BottomQuickStartupSettingFragment now compiles, so I can import it and compare cls == BottomQuickStartupSettingFragment::class.java. That keeps the exact-class semantics: subclasses still fail the check, and a null cls falls through to "all", just as cls?.name did. An isAssignableFrom or instance check would wrongly widen the match to subclasses.

TranslateActivitySetting is probably still outside the build, so its string comparison stays, and I update the comment to say only one screen is named. A test should pin down that the fragment class yields close, TranslateActivitySetting's name still yields close, and a subclass of the fragment or null yields the "all" text.